The binding classes map view ids to slots using raw integer literals such as 2131362681. Those numbers are only valid for one build, and any change to the resources silently breaks the mapping. The bindings should refer to the named resource ids, so they keep working and read clearly.

In CircleAvatarBinding, the static block fills viewsWithIds with six entries that mapBindings uses to place views into slots 1 to 6. Only slot 3 uses a symbolic id, R.id.image. The others are hard-coded integers. Those integers shift whenever resources are added, removed or reordered. When that happens, lookups probably miss their views or hit the wrong ones, and the slot casts fail. The same pattern repeats across many sibling bindings, and 2131362681 appears in every one of them.

I replace each literal with its R.id name: goods_toolbar, imagesvg, name, pay_null and recyclerView. The slot numbers and their order stay exactly as they are, because the casts depend on them. I keep recyclerView distinct from the recyclerview and recycler used elsewhere. Each file needs R to resolve, so I still need to check the import here. Every named id also has to exist in the layout XML. A test should inflate the layout and confirm that each slot holds its expected view type.